The friend-request screen, like the other message and notice code, reaches the message database through `MsgDbHelper.getInstance_2(context)`. The name gives no hint of how it differs from a plain accessor and reads like a leftover. Every caller should use the single conventional `MsgDbHelper.getInstance(context)` accessor, which other database helpers already follow, so there is one clear way to get the helper.

In this activity the helper is fetched three times through `getInstance_2`: once when the list is built, to mark invites read with `readAllInvite("inviteMsg")`; in `refresh()`, to load `getAllInviteMsg(userId)`; and in the clear-all dialog, to delete every `InviteMsgBean` for the user before refreshing. Nothing about these calls needs a differently named accessor. It is unclear why the suffix exists, and it breaks the `FriendsDbHelper.getInstance(context)` pattern already used elsewhere. I'll point each call at `getInstance(context)` and leave the method calls and their arguments alone, so marking read, loading and deleting keep doing what they do.

The rename only works if it is complete. The group-invite activity, the home fragment, the more-tab popup, the activity-notice list, `ChatUtils` and `ConversationsModelImpl` all call `getInstance_2` too, and `MsgDbHelper` itself has to expose `getInstance` with the same singleton behaviour. That still needs a look. A search for any remaining `getInstance_2` should come back empty. A test should check that `getInstance(context)` returns the same instance on repeated calls, and that invites saved via `ChatUtils` show up in `refresh()`.